When a sharded table is created on Oracle or PostgreSQL, the primary key is supposed to get a per-shard alias name, so that each shard table's key has its own managed constraint name. Today this does not happen reliably. A named key does not end up with its alias in the generated SQL. An unnamed key gets no name at all, so the database picks one, and on PostgreSQL that default follows the shard table's name. Every primary key in a sharded CREATE TABLE on these two databases should come out with an alias-managed name. MySQL and other databases should stay as they are.

Today CreateTableShardingSQL renames the CREATE TABLE to the shard table. Then, only for DBType.oracle and DBType.postgresql, it runs MySqlPrimaryKeyVisitor over the statement and collects the MySqlPrimaryKey nodes. Keys whose index definition or name is null are skipped. For the rest it computes an alias with AliasManager.getIndexAliasName(shardingTable, name) and calls setName on the key. The result is createStmt.toString(). Other databases are left alone, and that stays the same.

I see two problems. First, a MySqlPrimaryKey is written without its name when the statement is printed, so setting the alias on it changes nothing in the SQL we send. Second, the visitor only finds the MySQL-specific node type. A key that parses to another SQLPrimaryKey implementation is never touched. Unnamed keys are skipped on purpose, so PostgreSQL names them itself, along the lines of t$__pkey, and that ties the key's name to the shard table's name instead of going through AliasManager.

I want to stop patching the existing node in place. Instead I'll walk createStmt.getTableElementList() directly and match any SQLPrimaryKey. For each match I read the name through the common SQLUnique view. If there is no name, I use "pk_" plus the original name of the sharding table (TableName.of(shardingTable).getOriginalName()), so even an unnamed key gets a name that goes through the alias manager. I then alias that name and put a fresh SQLPrimaryKeyImpl into the same list slot, carrying the alias and the same column expressions. A plain SQLPrimaryKeyImpl prints its constraint name, which the MySQL node does not. Replacing the element is simpler than trying to make the MySQL node print its name, and with direct list access the visitor and the SQLIndexDefinition handling are no longer needed.

There are edge cases to watch. I copy only each column's expression, so any per-column ordering or index options on the original key are dropped. That seems acceptable for a primary key on these databases, but it is a real narrowing. Names for unnamed keys now depend on the sharding table's original name, so two keys on one table would collide, though a table has only one primary key. The comment says the statement is parsed once and handed to each table in turn. If the same createStmt object really is reused, a key already replaced on an earlier pass would carry the previous alias as its name. I still need to check whether each call gets its own statement. The imports also change: MySqlPrimaryKey, SQLIndexDefinition and the visitor go, and SQLPrimaryKey, SQLPrimaryKeyImpl, SQLTableElement and SQLUnique come in. Whether MySqlPrimaryKeyVisitor has any other users still needs a look.

A test should cover CREATE TABLE with a named primary key and with an unnamed one, under PostgreSQL and under Oracle. It should check that the output names the constraint with the alias AliasManager gives for that shard table, and that the key keeps the same columns. It should also check that the unnamed case uses the pk_-based name. Finally it should confirm that other database types produce the statement with the key untouched.